When the paper size changes in the print setup panel, the margins the user has already typed in are lost, and the new page gets different ones. Margins a user sets should stay the same on the new paper. Otherwise the layout they chose silently changes.

In the paper-size handler, I work out the new width and height and fall back to the letter-size defaults when the size is unknown. I then write the paper size and the imageable height onto pageSettings using the leftMargin, topMargin, rightMargin and bottomMargin fields. Those fields probably hold stale or default values rather than what the user last entered. The current margins live in pageSettings as the imageable rectangle, so the fix is to read them back from there, in inches, right before setting the new paper size. Left is imageableX over 72 and top is imageableY over 72. Right is paper width minus imageableX minus imageable width, and bottom is the same calculation with the heights. I could instead trace every place the fields are set from the text fields, but pageSettings is already where the margins are kept. One edge case: if the new paper is smaller than the margins allow, the imageable size could go negative. That still needs a check.

A test should type a left margin of 2, run the verifier, and then select a paper size. It should then check that the right margin field, times 72, matches the right margin computed from the page layout, within 0.01.